Several GameScreen fields have vague names that hide what they do, such as idle, focusIndex2 and currentColumn, and across variants also mode2, durations2 and offsetY2. This makes the driving and AI code hard to follow. Rename them to describe their role, consistently in every GameScreen variant, without changing behaviour.

In this GameScreen, idle is set true on reset. In a sibling variant the same flag is set true while the accelerate key is held, or when auto-drive is enabled and it is already true, and that is when acceleration is computed. So it really means the throttle is on, and I am renaming it throttleOn. focusIndex2 is zeroed on reset next to gearIndex. Its sibling name is collisionTimer, and I am using that here. currentColumn becomes driftStartTicks to match the sibling. What these two actually time is probably clear from their uses elsewhere, and I still need to check that.

The other variants get the same names: mode2 becomes controlState, durations2 becomes rowSteps, and so on. That way one concept reads the same in every copy. This is a rename only, so every reference in this file has to change with it. I still need to look for any reads of these fields further down the file. No logic changes, so an existing behaviour test should pass unchanged.